UserProfileSecondViewModel_Factory is typed against types that do not fit the dependency-injection contract the rest of the graph expects. It implements GameCoreHandle and takes its repositories as ViewModelCreator instances, imported from the packages `factory` and `provider`. It should be a standard Dagger factory that receives ordinary injection providers for the user, course and Cocos game repositories. Other generated view-model factories need the same alignment. Without it, the component cannot pass its providers to this factory and the profile screen's view model cannot be built.

Right now UserProfileSecondViewModel_Factory implements GameCoreHandle<UserProfileSecondViewModel>. It holds three fields typed ViewModelCreator, one each for UserRepository, CourseRepository and CocosGameRepository, and both the constructor and the static create method take those same three types. The names are unclear: they fit neither the factory's role nor the provider role those parameters play. The code that calls create will probably hand over standard providers, so the types don't line up.

I'll change the class so it implements dagger.internal.Factory and types every field and parameter as javax.inject.Provider. The other generated factories point the same way. SportDetailViewModel_Factory, MyViewModel_Factory and MainMyViewModel_Factory each move from their own odd wrapper types to Factory plus Provider. Keeping ViewModelCreator and writing an adapter would leave two parallel contracts for the same idea, so I'm not doing that.

Parameter order stays user, course, cocos game in both the constructor and create. Any caller that passes positional arguments keeps working once its argument types match. The rest of the class, presumably get() and a newInstance helper, still needs a look. It should only call get() on the providers, and Provider offers that too, but I'll confirm no other wrapper method is used. Any remaining references to the removed types elsewhere also have to go. A test should build the factory from three Provider stubs and check that each get() returns a fresh UserProfileSecondViewModel wired with those three repositories.